When a user deletes their account, the flow in AccountDeletionTasker signs them out of Google if needed and asks the delete-account tasker to remove the account. The result never reaches the launch listener, because the callback passed in does nothing. Success and failure should both be reported to the listener so the screen can react, and nothing should break at runtime.

Right now deleteCallback is an empty anonymous DeleteAccountTaskerCallback, and a comment admits that listener is not told of the outcome. DeleteAccountTasker does not call methods on the callback. It casts the callback to a concrete adapter type and reaches the owning tasker through a this$0 field. On success it uses analyticsHelper and then listener. On failure, and on a null password, it calls listener.onFailure(). So an anonymous callback with no such field is not enough, and since that code casts, a plain anonymous class would probably throw a ClassCastException at runtime.

I'll add a public static nested DeleteAccountCallbackAdapter that implements the interface and holds a final public this$0 pointing back at this tasker. The deleteCallback field will be built with it, and I'll point DeleteAccountTasker's casts at this class in place of the old coordinator's adapter. The odd this$0 name is kept because the caller already reads it. Tests should check three things. A null password calls listener.onFailure() without any API call. A failing API response reaches listener.onFailure(). On success, tracking happens before the listener is notified.